The co-shoot tab no longer builds. The repository call that fetches scene types with their scenes now takes different parameter names, and the scene model's downloaded flag has been renamed. The tab's paged loading of the primary and advanced lists, and its marking of scenes as downloaded, must work again against the current API, with the same behaviour as before.

Today CoShootTabViewController pages two lists through PizzaRepo.getSceneTypeListWithScene. The primary list passes primeCursor with usage 0, the advanced list passes advancedCursor with usage 1, and both use BATCH_SIZE as pageSize. After a load, each scene's downloaded state is set. It is true when the per-scene local zip directory exists, zipUrl is non-empty, and the file named by the MD5 of zipUrl is non-empty. Otherwise it is false, so a stale true gets cleared. The repository signature now expects index, size and level, and the Scene property is isDownload rather than download, so every named-argument call and property write here breaks. The fix is a rename: pass primeCursor and advancedCursor as index, BATCH_SIZE as size, 0 and 1 as level, and write scene.isDownload. I am not adding adapters or aliases, because callers elsewhere are moving to the new names too.

The same rename has to land in CoShootViewModel2's download check and in CoShootTabFragment, both where it reads the flag on click and where it sets it from the enable event. That fragment also switches to the LoadMoreAdapter from its new package. AtActivity's adapter construction probably needs a look for the same reason. A test should check that the primary request goes out with level 0 and the advanced one with level 1, each with the current cursor as index. It should also check that isDownload ends up false when the directory is missing or zipUrl is empty, even if it was true before.